The cart stepper's quantity subscription is built by hand from internal RxJava operator classes, with an unclear `Functions.c` key selector and an error consumer passed into the distinct step. The title click uses a one-off no-op listener class. This makes the wiring hard to read and maintain. It should read like ordinary RxJava code with unchanged behaviour.

In `CartStepperView` the quantity pipeline builds an `ObservableDistinctUntilChanged` around an `ObservableMap` over `quantitySubject`. It passes `Functions.c` and a second `new ErrorConsumer(0)` straight into the constructor. That is the internal operator API. What `Functions.c` is, is unclear, though in that position it is probably the identity key selector. The operator fluent chain, `map(new StepperQuantityMapper(this, 0))` followed by `distinctUntilChanged()`, expresses the same thing, so I will use that. The existing comment already promises that duplicate mapped values are dropped before the consumer. The subscribe call with `CartStepperQuantityConsumer`, `ErrorConsumer(0)` and `Functions.EMPTY_ACTION` stays the same.

For the title, `EmptyClickListener` only swallows taps. An empty lambda with a short comment says that more plainly, and its import can go. Whether other classes still use `EmptyClickListener` needs a look before I delete it. The `ObservableMap` and `ObservableDistinctUntilChanged` imports probably become unused here too. A test should emit the same quantity twice and check that the consumer runs once. It should also emit a different quantity and check that the consumer runs again.